The murottal player has several playback faults. A phone call or other short interruption pauses the audio, but playback never resumes when the interruption ends. Pressing play while a network exists but reports no capabilities can crash the service instead of showing the "Tidak ada koneksi internet" toast. Moving from a streamed ayat to one that is already downloaded leaves the old media player allocated. Pressing back before the player screen has connected to its service should still stop that service. Playback should behave correctly in all of these cases, and tests should cover each one.

I start with the connectivity check in `QuranMp3Service`. Right now it is `(actNw != null && cellular) || actNw!!.hasTransport(WIFI) || actNw.hasTransport(VPN)`. When `getNetworkCapabilities` returns null, the first clause is false, so evaluation falls through to `actNw!!` and throws. The fix is to move the null guard outside the whole disjunction, so a null capabilities object counts as not connected and takes the same path as having no active network. The existing no-network test only turns the default network off, which never reaches that branch. I want that test to first set null capabilities on the active network, press play, and check that playback stays paused, the toast appears, and the label reads "Dijeda\nAl-Fatihah". Then it should turn the network off and repeat the same checks.

The transient focus loss has two separate causes. `onAudioFocusChange` calls `pausePlayback()` before it sets `resumeAfterInterrupt = true`. `pausePlayback()` also always calls `abandonAudioFocus()`. Once the focus request is abandoned, the system has no reason to send `AUDIOFOCUS_GAIN`, so the resume flag is never used. I will set the flag first. Then `pausePlayback()` will skip abandoning focus while `resumeAfterInterrupt` is set. This is simpler than re-requesting focus after the loss, and it keeps the decision in one place. A full `AUDIOFOCUS_LOSS` or a user pause should still abandon focus. I will check that nothing else leaves the flag set when a normal pause happens. The test should play, deliver `AUDIOFOCUS_LOSS_TRANSIENT`, assert `playing` is false and that no focus request was abandoned, then deliver `AUDIOFOCUS_GAIN` and assert playback resumes.

In the same pause path, the wifi lock is released but the field keeps the old object. I will set `wifiLock` to null after releasing it, so a later acquire does not reuse a released lock.

For local files, the current code resets the old `mediaPlayer` and then overwrites the field with a new instance from `MediaPlayer.create`. The old player is never released. The streaming path reuses the player, so only the local path needs an explicit `release()` before the swap. To test it, the downloaded file has to be an ayat other than the first one. Playback then starts by streaming, I capture that player, and pressing next moves to the downloaded ayat. The test should assert that the captured player reaches `END`, that the service is playing, and that the last data source is the file.

For back before the service connects, I will make the service unbindable in Robolectric, build the activity, and press back. The activity should finish, and the next stopped service should be `QuranMp3Service`. I still need to look at the activity's back handling to confirm it stops the service even when no binder exists, and adjust it if it does not.